The accessors on IasDsappParser have generic names (secret, tag, nonce) that don't say what each field actually holds, so call sites are hard to read and easy to get wrong. The accessors should be named for their content, with the helper's behaviour unchanged.

Right now DSAPPHelperIAS pulls three values from IasDsappParser through getSecret, getTag and getNonce. It hands them to addEncryptionItem under IasDefaults.DEFAULT_CLEAR_DATA_IDENTIFIER as first, second and third key. The exchange step later reorders them when it calls SRPClient.encryptData. The getter names are generic crypto terms. Someone reading the call can't tell which parsed field is which, and the odd storage order makes a swap easy to miss. I'm renaming the parser accessors to say what they return: getEncryptedLicenseActivationMessage, getMac and getEncryptedCounter. This caller then uses the new names.

The main constraint is that the position of each value stays exactly the same. The message goes in first, the MAC second and the counter third, so what the exchange step receives doesn't change. I'd rather rename outright than keep the old getters as aliases, because two names for one field would bring back the ambiguity. Other callers of the old getters need a look so they get updated too. The comment above the call still uses the old secret, tag and nonce wording, and it probably needs a look as well. A test should check that the item stored under the default identifier holds the same three values in the same slots as before.